The click listener on the download confirmation dialog's OK button is hard to read. Its fields are named `callback` and `index`, but they actually hold the ad request and the ad style. The method also declares locals it never uses, and an unused `Context` import is left behind. I want the listener cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same.

Right now `onClick` makes a `dialog` alias for `this.owner` and uses it only once, to call `getSpanCount()`. It also pulls `owner.context` into a `context` local that nothing reads, since the builder and the tracker both use `this.owner.context` directly. The `AdClickTracker` is stored in a `tracker` variable that is never read again. The field called `callback` is used for `adCode` and `adSlot` and is also passed to the tracker, which makes it the request and not a callback. The field called `index` goes into the tracker's constructor right after the ad. That slot is probably the style, but I still need to check it against the `AdClickTracker` constructor signature before I commit to `style`.

I'll rename the fields and constructor parameters to `request` and `style`. I'll call `getSpanCount()` on `this.owner` directly and delete the unused locals along with the `Context` import. The tracker still gets constructed, because its constructor likely does the click reporting. Only the pointless assignment goes, not the `new` itself.

The order of work in `onClick` stays as it is: build and start the task if it's non-null, create the tracker, then cancel the dialog. Callers pass arguments by position, so they need no changes. A test should check that clicking OK still starts the task with the request's `adCode` and `adSlot`, still records the click, and still dismisses the dialog.